MainActivityWallpaperGuideCallback keeps its owning MainActivity in a field named `this$0`. The name says nothing about what it holds and is awkward to read in Java. The field should carry a clear, descriptive name. This keeps it in line with the MainActivity ad listener classes, which are being renamed the same way.

The callback extends FingerGuidePaperCallback. Its constructor stores the passed-in MainActivity in a final field called `this$0`. Later it hands that field to `MainActivity.resumeMainFlow`. The name is unclear and reads like something no one should touch. I'll rename it to `activity`. That matches what the ad listener classes (internal, new-user, exit, sign-in) are getting, so every MainActivity helper refers to its owner the same way. I'm only renaming, not restructuring the class, for example into a non-static inner class. The `FeatureFlags.enabled` stub calls stay untouched.

Behaviour does not change. Nothing else in the file reads the field besides the constructor assignment and the `resumeMainFlow` call. Still, I need to check for any other references, including reflection or code that reaches into these helpers by the old name. A simple check is that, after the rename, the guide callback still resumes the main flow on the same MainActivity instance.